Several address-handling spots use misleading local and field names. In OrderConfirmActivity a variable holding the stored last address DP id is called `firstID`. Elsewhere an address list is called `countries`. These names hide what the values mean and make the address-refresh and delete logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the order-confirm handler, the value read from `SP_KEY_LASTADDRESSDPID` is parsed with `Integer.valueOf` and stored in `firstID`. It is then compared with `msg.arg1`. A different id closes the page after a short delay, and the same id refreshes the address in place. The name `firstID` suggests "the first address", but the value is the last-used address DP id. Renaming it `lastAddressDpId` matches the preference key and the comment above it. The parse, the comparison and both branches stay exactly as they are.

The same confusion shows up in related code, so I am fixing it there too. The delivery-address view model also uses `firstID`, but for `SP_KEY_LASTADDRESSID`, so that one becomes `lastAddressId`. The adapter's `countries` list becomes `addressArray`. I am inlining the one-off `blockTimeID` into `msg.arg1`. This is purely cosmetic, so the existing behaviour (close versus refresh) should be checked the same way as before.